The selection screen does not build cleanly. Its result-listener registration uses an outdated class that other fragments have stopped using. Its list passes a bare integer to the LinearLayoutManager constructor, which expects a Context. The screen should compile and lay out its vertical list with the fragment's context, like the other settings screens.

In SelectionFragment's setup, after the DeviceLifecycleListener presenter is created, the code registers a listener with `new ColorParser(this, getViewLifecycleOwner(), 11)`. Elsewhere in the project, LayoutSettingsFragment and SpotColorsAndSamplesEditFragment register their per-screen result handlers through ScanResultListener2 with the same (fragment, lifecycle owner, code) shape. So ColorParser looks like the wrong class for this. I'll switch to ScanResultListener2 and keep request code 11. The code has to stay the same because it probably identifies which screen's results get routed here. I should check that 11 doesn't collide with the codes other screens use, such as 10 and 17.

The RecyclerView is set up with `new LinearLayoutManager(1)`. The constructor takes a Context, so an int doesn't type-check. I'll pass `requireContext()` instead of the cached `appContext`. The fragment's context keeps theme and locale, and at this point in setup the fragment is attached, so requireContext won't throw. LinearLayoutManager's default orientation is vertical, which is what the list wants. A smoke test should open the screen and confirm that rows render vertically and that results tagged 11 arrive.